The discovery screen still gets its logging, toasts, dp-to-pixel conversion and first-use guide lookup from the old DebugLog helper in the utils package. Much of the app already uses AppUtils in the util package for the same jobs, so the codebase mixes two helper classes. The name DebugLog also hides that it does far more than logging. This screen, and the other callers still on DebugLog, should use the one shared helper. Grid sizing, toasts, log output and guide display must behave exactly as they do now, with no visible change to the user.

DiscoveryActivity calls DebugLog in seven places. logLocationDescChanged and handleLocation log under the "LocationUtils" tag. loadItems and handleLocation show a toast from a string resource, either search_no_location or location_error_location. loadItems converts LayoutConfig.ITEM_SPACING from dp to pixels twice while sizing the grid. showRookieGuide gets the guide view id for GuidePage.Discovery. None of this is debug-only, yet it all goes through a class named for logging. DishAdapter and SearchResultActivity already call AppUtils.dpToPx, so the project has two homes for the same helpers.

The fix is to move every call in this file over to AppUtils: logDebug in place of log, dpToPx in place of dipToPx, and the same names for showToast and getGuideViewId. I will swap the import from com.beldavio.food.utils.DebugLog to com.beldavio.food.util.AppUtils. The other imports from the utils package (ActivityTracker, CameraUtils, GuidePage, ImageLoader, MessageHelper) stay, because they are separate classes. I could leave DebugLog as a thin forwarder, but that keeps two entry points alive. Moving the callers makes AppUtils the only one. The same move is needed in NotifyBaseTabActivity, HorizontalAnimationPager (its d call becomes logDebug) and NearHomeActivity (randomInt). DebugLog can probably go once nothing references it, but I still need to search for remaining users.

The grid math is the fragile part. I need to check that AppUtils.dpToPx takes an Activity and a float, since the call keeps the explicit (Activity) cast. It must also round the same way dipToPx did. If it rounds differently, itemWidth and itemsPerPage shift by a pixel or a whole row. The integer arithmetic stays as it is: the width minus four gaps, divided by columns, then height divided by cell width plus one gap, times columns. The existing caveat also still applies: if the pager has not been laid out, its zero sizes give an itemsPerPage of 0. LayoutConfig.ITEM_SPACING keeps being referenced, so I need to confirm it still resolves from this file's package.

For toasts, AppUtils.showToast has to accept a resource id as DebugLog did, not only a String. If it doesn't, the R.string arguments would pick the wrong overload or fail to compile. getGuideViewId must return the same ids, with the same "0 or less means no guide" meaning that showRookieGuide checks.

A test should confirm these things. loadItems without a location shows search_no_location and starts no load task. handleLocation with null shows location_error_location, and with a real location it triggers loading. For a fixed pager size and column count, itemsPerPage comes out the same as before. showRookieGuide still finds and shows the Discovery guide view.